This gallery photo viewer activity no longer builds against the rest of the project. It calls the support library, the page-change listener, the wallpaper and device-capability checks, the caption cache, navigation, analytics and ad setup by names that do not exist, and several of those names are short and unclear. Its pager callbacks do not match the listener interface it declares, so swipes would not update captions even if it compiled. It should build again and behave as before: captions follow the selected page, set-as-wallpaper and sharing work, analytics events fire and ads load, matching the sibling gallery activities.

Today the activity declares that it implements ViewPager's page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. None of these match `OnPageChangeListener`, so every `@Override` fails, and the pager would never call these methods anyway. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `b`, `a`, `b` and `c` on `AlertDialog.Builder`. Those names are unclear and do not exist on the real classes. The project-level helpers are also called by names that don't resolve: `DeviceCapabilities.isWallpaperRestricted`, `ThumbnailCache`, `WallpaperHelper.supportsSetAsIntent`, `Analytics.logEvent`/`logAction`, `navigationHelper.canReachParent`, `AdConfig.adNetwork`, `AdManager.initialize`, and the pager field `dragReference`.

The cause is plain name drift. The sibling gallery activities are being brought to one shared vocabulary: `isWallpaperUnsupported`, `ImageCache`, `supportsSetAs`, `Analytics.trackEvent`, `isParentReachable`, `AdConfig.adType`, `AdManager.loadAds`, and the pager field `activeView`. This class has to use the same names. I'm not adding wrappers or aliases that keep the old names alive. They would spread the drift, and the other activities already call the helpers directly.

For the listener, I rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` also has to take a third `int positionOffsetPixels`, because the interface requires it. The body ignores it and keeps updating the current page and the one to its right, which is fine. `onPageSelected` keeps clearing the pager's reference to the previous page before refreshing the selected fragment. Only the field name changes, to `activeView`. I should still look at the `PhotoViewPager` class to confirm `activeView` plays the same role as before. The empty state-changed handler stays empty.

For the dialog, I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same message, the OK and Cancel labels and the shared listener. Permission checks go through `ContextCompat.checkSelfPermission`. Analytics is the one place where meaning could shift. The old code paired a three-argument event with a two-argument "action", and both now become `trackEvent` calls, the second with two arguments as the sibling files do. That relies on a two-argument `trackEvent` overload existing. Beyond the siblings using it, I should check that it exists and that a duplicate-looking pair of events is intended and not double counting. The wallpaper gate also changes meaning in name only. `isWallpaperUnsupported() == false` should read the same as the old restricted check, but I want to confirm that `DeviceCapabilities` gives it the same semantics. Otherwise the menu items would appear or vanish on different devices.

The ad setup keeps its current shape in both `onCreate` and `onDelayedAdLoad`. It still reads an ad-type value into an unused local and calls the loader, now `AdConfig.adType` and `AdManager.loadAds()`. I leave the unused local and the looked-up container alone, since removing them is outside this change. `ImageCache.getInstance(this)` replaces the thumbnail cache for the caption helper. The field type changes with it, and the caption helper handed to each fragment should take the new type without further edits, though the fragment class is worth a look.

To verify, the first check is that the class compiles against the support library and the project helpers. At runtime, a test should show that swiping moves caption visibility onto the newly selected page and that partial drags update the neighbour page. When storage permission was refused earlier, the rationale dialog should show the message with working OK and Cancel buttons. Setting a wallpaper, whether directly on old API levels or via the "set as" chooser, should emit the expected analytics events. The parent-navigation check and ad loading should behave as they do in the sibling galleries.